Several small methods and handlers store a value in a throwaway local variable only to return it or pass it on once on the next line. That adds noise for readers and draws static-analysis warnings. The code should read more directly, with behaviour exactly unchanged.

In AnalysisParameters, the play-button handler builds a Runnable named soundr from a lambda that calls play(), then passes it straight to new Thread. calculateCZTsteps computes the ceiling of (cztFmax - cztF0) / cztDeltaF plus one into s and returns s. In the window-function class, the NENBW and ENBW-correction helpers each put their formula into result and return it. None of these locals is reused, so I inline them. The lambda goes directly into the Thread constructor, and each return yields its expression. The soundPlaying guard, setting the flag before start(), and disabling the button keep their order.

I am not adding new helpers or restructuring, because the aim is readability only. Casts and precedence have to survive. The int cast still applies to Math.ceil before the +1, and the NENBW expression keeps s1*s1 grouped. Edge cases stay as they are: an empty or all-zero window still gives NaN. Existing tests should pass as they are. A check that a 0 to 100 range in 3-unit steps still gives 35 CZT steps would pin the arithmetic.